The activity list crashes when an activity's status or audit status is missing. Building a row then throws a null pointer exception and the screen dies. Rows whose status is absent should still render, treated as neither running nor approved, instead of taking down the list.

When the adapter fills in a row, it calls `status.equals(ActivityStatus.BEGIN)` to decide whether to show the reformatted end time. It calls `auditStatus.equals(AuditStatus.AUDITED)` to decide whether the audit comment row appears. Both calls dereference values taken from the activity. If the server omits either field, the variable is null and the row throws. The fix is to flip each comparison so it is called on the constant. A null status then simply fails to match BEGIN, and the end-time block is skipped. A null audit status fails to match AUDITED, so a non-empty comment is shown.

I prefer this over adding explicit null checks or defaulting the fields upstream. It is the smallest change, and it keeps the existing branching intact. Where status and auditStatus are derived and whether other screens compare them the same way still needs a look. A test should bind an activity with a null status and a null audit status plus a comment, and check that no exception is thrown and the comment text is set.